SubscriptionPlan reads subscription offers and pricing phases from Google Play Billing's ProductDetails through single-letter accessors such as a(), b(), c() and d(). It is unclear what each call returns, and the class does not line up with the billing library's documented API. The same is true of the other billing code. I want the class to read base plan id, offer token, pricing phases, billing period, cycle count, formatted price and price in micros through the library's named methods. Plan descriptions, prices and intro-offer text should behave exactly as they do now.

Today the constructor gets the base plan id from subscriptionOffer.a(), the offer token from c(), and the phase list from d().a(). The rest of the class reads the phases through b() for the billing period, c() for the formatted price, d() for the price in micros and a() for the cycle count. The ISO period switch, the resource-string lookup and the micros-to-float scaling all depend on these calls. None of the names says which of these values it returns. That makes the class hard to maintain, and it does not match the published library's names: getBasePlanId, getOfferToken, getPricingPhases().getPricingPhaseList(), getBillingPeriod, getBillingCycleCount, getFormattedPrice and getPriceAmountMicros.

The fix is a one-to-one rename of each call to its named equivalent, keeping every code path as it is. I could put a thin adapter between the plan and ProductDetails to isolate the naming. That would add a layer for no real gain, since the library's own getters are already the stable surface. The surrounding code is moving the same way. SubscriptionProduct is switching to getSubscriptionOfferDetails, getOfferId and getBasePlanId. SubscriptionService is switching to PurchasesUpdatedListener, BillingClientStateListener, launchBillingFlow and newBuilder. The plan should match so the billing code reads consistently.

Behaviour has to stay the same, including the awkward parts the comments describe. With two or more phases, the first is introductory and the second is main, and later phases are ignored. An empty phase list still throws in the constructor. isIntroOfferFree still throws when there is no introductory phase. getIntroOfferFormattedPrice still returns null in that case. An unrecognised period is still passed to the template as its ISO code. getNumericPrice still divides micros by 1000000. The mapping also has to be exact: mainPhase.b() and mainPhase.c() are different values, so I must not mix up period and price while renaming.

A test should build plans from stubbed offer details with one phase and with two. It should check that getBillingPeriodIsoCode returns the raw period. getFormattedPrice should come from the main phase. getNumericPrice should turn 4990000 into 4.99. isIntroOfferFree should be true only when the intro micros are zero. getIntroOfferDuration should use the plural month string for 3 cycles of "P1M".